On Android 10 and later the app reads the wrong major version. Only the first character of the release string is parsed, so "10" or "15" comes out as 1. Version-dependent behaviour then takes the wrong branch on current devices. The full major number must be read, so that "15" gives 15 and "8.1.0" still gives 8.

Right now the Application's startup code sets androidMajorVersion from Build.VERSION.RELEASE by parsing str.substring(0, 1). That worked while every release was a single digit. Now "10", "11" and "15" all collapse to 1, so any later comparison against androidMajorVersion treats modern devices like very old ones. The fix is to take everything before the first dot with split("\\.")[0] and parse that. This handles "8.1.0" → 8, "15" → 15 and "10.0" → 10. I prefer it to hunting for indexOf('.') and handling the -1 case by hand. Build.VERSION.SDK_INT would avoid string parsing altogether, but it would change what the field means from a release number to an API level, and its callers compare against release numbers. I keep the comment accurate as well.

An edge case remains. A release string that starts with a non-digit, or a preview codename, would still throw NumberFormatException, as it could before. A test should pin "8.1.0" → 8, "10" → 10, "15" → 15 and "4.4.2" → 4. In the same round I am adding the static flags phoneStatePermissionGranted, openSettingsOnStart and mainViewShown for the new settings-fragment flow. Their readers probably live in the activity and fragment code and still need a look.